When a user opens the settings of a stored route that has a reminder, the route's calendar event is deleted right away. This happens even if the user then backs out without saving. The route still says it reminds, but the calendar no longer has the event. The reminder should stay in the calendar for as long as the settings are only open or are left unsaved. Only saving the edited route should replace the old event, with a fresh one when the reminder is on. A routes-screen test should cover both halves.

Right now, when RoutesSettingsFragment loads an edited route whose reminder is on, it parses the stored calendar event ID into dEventID. If WRITE_CALENDAR is granted, it also deletes the event at CalendarContract.Events.CONTENT_URI with that ID on the spot. The comment there says so outright: the event goes as soon as the route is opened, and saving with the reminder on inserts a fresh one. That is the whole problem. Opening the screen is not a commitment, so a user who looks and leaves has lost their reminder while the stored route still has remind set.

The fix is to keep the parse and drop the delete, moving the deletion to the save path. In setNewRoute, under the WRITE_CALENDAR check, the reminder-off branch already calls removeFromCalendar. The reminder-on branch only calls addToCalendar. I'll have it call removeFromCalendar first, so the old event gives way to the new one. Both calls now happen in one place at save time and under one permission check. I could instead try to delete on the way out of the fragment when the user saves, but hooking into save is simpler and matches when the user actually commits.

For edge cases, a stored ID that isn't a number still only logs the NumberFormatException and leaves dEventID unchanged. That keeps the reminder-off branch behaving as before. I should check what removeFromCalendar does with dEventID, and probably with an unparsed or default value, when the edited route is new or had no event. That path was already taken for reminder-off saves, so it's probably fine, but it's worth a look. Without calendar permission nothing at save time touches the calendar, same as now. The load-time comment needs rewriting to describe the new timing.

For the test, RoutesFragmentTest gets a scenario. It runs offline with calendar permissions granted and an account set up. A weekly route "Boiler house" has remind on and calendar event ID 42 and is stored through DBHelper. The test opens the routes screen, checks the single list item and taps action_edit. A small helper for the edit step makes sense, because it's used twice. After navigating away via the hub, the shadow content resolver's deleted URIs must not contain the event-42 URI. After editing again and tapping route_next to save, they must contain it.

That pins both halves: no deletion when the edit is left unsaved, and deletion on save. It needs assertFalse, Manifest, ContentUris, Uri and CalendarContract imports. I'm assuming route_next is the save action, which I should confirm.